SWRL rules whose bare names look like numbers or keywords do not round-trip. A name that starts with digits, such as 2ndPlace, is read as a number followed by junk. Names such as true_blue or a local name like 42 are misread as booleans or literals. Rendering can also write a bare name that reads back as a number or boolean. Such names should parse and print back unchanged.

The parser checks for a numeric literal first. It takes a run of digit-ish characters and, if NUMBER matches, returns a literal, whatever follows. For "2ndPlace" that gives the literal 2, and "ndPlace" is left dangling. I'll accept the number only when it ends the text or the next character is neither a letter nor an underscore. Otherwise pos resets to start and the name path runs. peekWord has the same problem for keywords. It only rejects a following letter, digit or ':', so "true_blue" matches "true". It should also refuse '_', '-' and '.', which can continue a local name.

Parsing alone is not enough. When rendering, a name under the empty prefix whose local part is "42" or "true" would print bare and parse back as a literal. The check in the prefix filter should skip the empty prefix when the local part is digits (optionally with a fraction) or true/false, so the name falls back to <iri> form. Named prefixes are fine because "ex:42" is not ambiguous. I still need to check whether a named prefix for that IRI would then take over. The round-trip test should cover 2ndPlace, true_blue and <…42>, and the existing numeric and boolean literals should still parse.